When the server pushes a message of type "product", for example to fulfil a paid package or to grant products, the SDK never tells the app about it. So the user never receives what was bought or granted. Apps need to hear of each such message, with its products and quantities, so they can hand them out.

In Galnofen's setup, messageHandlerRegistry has a handler for text messages: it wraps the JSON in a TextMessage and passes it to the TextMessageCallback fetched from callbackCenter. Nothing is registered for MessageType.PRODUCT, so an incoming product message probably goes nowhere. The virtual store work now has ProductMessage, which reads packageId, bundles resolved against the catalogue, and texts by name. It also has ProductMessageCallback, which the app implements. What is missing is the wiring between the two.

I'll register a PRODUCT handler right beside the text one, following the same pattern: wrap the JSON in a ProductMessage and call onProductMessageReceive on the callback. I prefer this over having VirtualStore deliver the message itself, so that every message type goes through one registry. One thing still needs a look: what callbackCenter.getCallback returns when the app has set no ProductMessageCallback. A test should feed a product JSON through the registry and check that the callback receives a message with the right package id and bundles.